The date helpers refer to the Joda-Time parsers through unclear names (u_2.e0 and v_2.a()) that are not part of the library's documented API. This makes the parsing code hard to read and trust. Trial-day mapping in FeaturedProduct also calls parsePeriod as a String extension, which does not match the top-level function. Date and ISO-period parsing should use Joda's standard ISO formatters and behave exactly as the comments describe.

Today parse runs a parser reached through u_2.e0 with withOffsetParsed, and both parsePeriod and parsePeriodUnits get their formatter from v_2.a(). From the names alone I can't tell which Joda formatter either one is. The surrounding comments say what is expected: parse reads an ISO date-time and keeps its offset, and parsePeriod turns something like P1Y2M3D into 430 days. That points to ISODateTimeFormat.dateTimeParser() and ISOPeriodFormat.standard(). I'll switch to those directly and keep the withOffsetParsed call and the day arithmetic as they are. I considered adding a wrapper object with readable names, but it would only add another layer to reach standard library entry points.

parsePeriod is a top-level function taking the string, so the caller in FeaturedProduct's mapTrialDays should be parsePeriod(value). Its runCatching stays, so a malformed period is still logged and counts as zero trial days. Other places that use these helpers probably need the same check. Tests should cover P1Y2M3D giving 430, parsePeriodUnits returning years, months and weeks without days, an invalid period string failing inside mapTrialDays and yielding 0, and parse of a string with an explicit offset giving the correct instant.